The characteristic write in WriteCommand goes through a separate compat helper on API 33 and up. That indirection hides a single platform call. I want the write on 33+ to be a direct framework call, so the BLE code no longer depends on the helper. Behaviour must stay the same: on 33+ a nonzero result still means the write fails.

Right now, on SDK 33 and above, WriteCommand gets its result from CharacteristicWriter.write(bluetoothGatt, bluetoothGattCharacteristic, bytes). Any nonzero value makes it return false. The comment says that on 33+ the bytes travel with the call, 0 means the request was accepted, and the characteristic object is left unchanged. The helper adds nothing but a wrapper around the platform's three-argument writeCharacteristic. BondStateReceiver uses the same helper for its typed getParcelableExtra, and that call is being made direct as well. I'll call bluetoothGatt.writeCharacteristic with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and drop the import. That assumes the helper used the default write type; I still need to confirm this before removing it, so the request doesn't silently change from with-response to without-response.

The pre-33 path stays as it is. Once the last callers are gone, the helper class can probably be deleted, but I still need to search for any remaining uses first. A test should pin down two things on 33+: writeCharacteristic gets the given bytes with the default write type, and a nonzero return makes the command report false.